The confirm button in the 4K "not recommended" warning inside the video settings dialog, and the action it triggers, have generic names that say nothing about what they do. The result-list item content is likewise misnamed as a playlist panel. These should be renamed to describe their real roles, so the dialog and list code read clearly.

In VideoSettingsDialog, the warning dialog's confirmButton builds an ActionButtonRow from candidateQuality, chosenQuality and showWarning. That class remembers a ResetStateAction as its onClick. Neither name fits. The button is the confirm button of the quality warning, and the action confirms the chosen quality rather than simply resetting state. PlaylistPanel, used by ListOrPlayerEffect, has the same kind of problem: it is the per-item content of a LazyColumn over results. I'm renaming these to QualityWarningConfirmButton, ConfirmQualityAction and ResultListItem. I'm not restructuring anything, because the constructor signatures, fields and remember logic are fine as they are.

This is a pure rename, so every reference has to move with it. That means the import and the construction in this dialog, the remembered action inside the button class, and the item-content construction in ListOrPlayerEffect. The casts to MutableState<Any?> and the dismiss button stay the same. The check is that the project compiles and that the 4K warning still confirms and closes as before. A quick search for the old names will catch any other users.